The album-creation fragment's code is harder to read than it needs to be. Several methods copy the fragment reference into local variables with unclear dollar-sign names and then use only those copies. This happens in the view-model observer setup and in the static click handlers for removing the notice and removing a story. The aliases add noise and make readers wonder whether a different object is involved. I want these methods to use the fragment reference directly. Behaviour must not change: the same observers, the same dialogs and snackbars, and the same view-model calls.

In `observeViewModel`, the fragment assigns `this` to a local named `$this$observe`. It then passes that local as the lifecycle owner to every `LiveDataObserverKt.observe` call: failure, loading, UI state, the story-limit and photo-limit events, and the cover-args event. In `onRemoveClick` and `onItemRemoved`, the static handlers receive the fragment as `this$0`, copy it into `$this$clicked`, and read `getViewModel()` and `smartAdapter` through the copy. Each alias is assigned once, never reassigned, and always points at the same object as its source, so it carries no meaning of its own.

The need is readability. The dollar-sign names are unclear. They suggest a separate receiver that someone has to trace, and they hide the simple fact that everything is registered against the fragment itself. Removing them makes each method say plainly what it does.

I could rename the aliases to something descriptive, such as `fragment` or `owner`. That would still leave a redundant variable standing in for `this` or `this$0`. Passing `this` straight to `observe` and calling through `this$0` in the handlers is shorter and leaves nothing to trace. In `onItemRemoved`, the `it` alias for `clickedItem` is equally redundant. I'll leave it alone to keep this focused on the fragment aliases, though it could go in a later pass. The static handler signatures stay as they are, so whatever registers them needs no change. Nothing outside these three methods depends on locals scoped inside them.

The edge cases come down to not disturbing the logic around the references. The loading observer must still treat anything other than `Boolean.TRUE`, null included, as a reason to dismiss, exactly as its comment says. The null checks on failure, UI state and cover args stay. The `clickedItem.getClass()` calls at the top of both handlers stay, so a null click still fails early. In `onItemRemoved`, the `smartAdapter` null check that calls `throwUninitializedPropertyAccessException` must still read the field from the same fragment, now `this$0`. `removeStory` must still be called only when `getValueFromBundle` returns a non-null item. Because the alias and its source are the same reference, none of these paths can change meaning.

The lifecycle owner passed to `observe` stays the fragment in every case. It is worth a quick look at `LiveDataObserverKt.observe` to confirm that it takes the owner as a plain parameter and does no identity tricks. Even if it did, the object passed is identical.

Tests should pin the behaviour, since the change itself is invisible. In `observeViewModel`, a TRUE loading value should show the progress dialog, while FALSE or null should dismiss it. Each limit event should show its snackbar string. A non-null cover-args value should launch the cover editor. For the handlers, `onRemoveClick` should call `hideNotice` on the view model. `onItemRemoved` should call `removeStory` with the item's story id when the adapter returns an item at the clicked position, and should make no call when it returns null.